When the notifications list gets any view type other than 0, the rows render with the drawer menu item layout, not the notification layout. The same holder class then tries to bind them, so these rows look wrong or fail to bind. Every notification row should use the notification layout.

In `NotificationAdapter.onCreateViewHolder`, view type 0 inflates `R.layout.view_holder_notification` and every other view type inflates `R.layout.view_holder_drawer_menu_item`. Both results are wrapped in `NotificationViewHolder`, so the holder can get a view that lacks the layout it binds. That probably causes missing or null views, or a crash when binding. The cause is the layout chosen in the else branch. Nothing about the holder needs to change.

The fix is to inflate the notification layout in the else branch as well, and I update the comment to match. I could collapse the `viewType==0` conditional into a single return, but I keep the branch, since other view types may be meant to diverge later. I still need to check `getItemViewType` to see what values it returns. A test should create holders for view type 0 and for a non-zero type and confirm that both bind a notification without error.